In the main menu scene, the method behind the back key is named as if it starts a game, but it actually opens or closes the exit menu, and its local variable is called mainMenu. Readers are misled. The names and the onBack doc comment should describe the real behaviour.

Right now onBack calls startGame. startGame plays the select sound. If getChildScene() returns non-null it calls back(). Otherwise it builds an ExitMenuScene, stores it in a local named mainMenu, calls buildScene on it and sets it as the child scene. Nothing in it starts a game. It toggles the exit menu, and the local variable names a different scene from the one it holds. The doc comment on onBack repeats the wrong name.

I'll rename the method to toggleExitMenu, rename the local to exitMenu, and update the onBack comment to match, leaving the behaviour as it is. The method is package-private, so other classes in the same package might call startGame, perhaps a touch handler. I still need to search the project for callers. Tests would need no new behaviour checks. A test that presses back twice should still open and then close the exit menu.